The test host's start-up helper repeats by hand what the app's Application does when it starts: it inits the utility libraries and feeds the step processor a hard-coded channel, expiry and debug flag. Tests should instead rely on the real Application start-up, so they exercise the app's actual initialisation and never run the library start twice.

Today `startLibrary` starts the server, calls `Utils.init`, clears `SPUtils`, calls `GlobalAppUtils.initApp`, builds a map with channel "baidu", expire time 0L and debug true, passes it to `StepProcessor.stepInAppCreate`, and then waits for `RiskManager.getCurConfigForId()`. Robolectric already builds the app's Application before each test, and that Application probably starts the library itself. So this copy is a second start-up whose parameters can drift from the app's real ones. I still need to check that the Application really does this.

I want to drop the copy and trust the Application. But on the first test the Application likely starts before `startServer()` has the server listening, so its first config fetch can fail. For that reason, once the server is up, I call `RiskManager.init(app)` only when `getCurConfigForId()` is still null. The `RiskManager` state is static and outlives each test, so later tests probably already have a config and skip the call. I keep `SPUtils.getInstance().clear()`, since Blankj caches preferences between tests. With the copied start-up gone, the `Utils`, `StepProcessor`, `GlobalAppUtils` and map imports are no longer needed. A test should check that a config arrives after start-up, both on the first test and on later ones.